Several shared helper types that this fragment and its neighbours depend on have names that say nothing about their role. Some look like fragment lifecycle callbacks ("dispatch low memory", "save instance state", "started", "stopped"), yet they actually handle link and help navigation, the analytics context builder, page-view tracking, and a small helper that picks the singular or plural day qualifier. Anyone reading the change-pack screen, the error screen or the add-on screens is misled. Each of these types should carry a name that matches what it does, everywhere it is used, with no change to behaviour.

Today the change-pack-type fragment imports four types whose names suggest fragment lifecycle events. None of them is used that way. `dispatchLowMemory` is injected as `contextProvider` and serves as the navigator for links and help. `dispatchOnFragmentStarted` is injected as `stateStore`, which records page views. `dispatchOnFragmentSaveInstanceState` is the analytics context: its nested `onTransact` builder comes from `builderProvider`, gets channel, sub channel and clickstream strings, and `asInterface()` builds the value kept in `trackingState`. `dispatchOnFragmentStopped.cancel(days, singularId, pluralId, resources)` chooses the day qualifier for the "pack ends" text. The names are simply misleading, and that slows down anyone reading or changing these screens.

I plan to rename the types themselves: `LinkAndHelpNavigator`, `AnalyticsContextData`, `PageViewTracker` and `KeyboardAndSnackbarHelper`. An alternative is to leave the types alone and add comments or rename only the fields, such as `contextProvider` and `stateStore`. That helps only this one file. The same types are injected into the error activity, the add-on success screen and the add-on groups fragment, under different and equally unclear field names such as `cancel`, `Cancellable` and `asInterface`. Renaming the types fixes every caller at once. I am leaving the field names and member names (`onTransact`, `cancel`, `asInterface`, `getDefaultImpl`) as they are. That keeps this a type-only rename and avoids touching the many call sites of those members.

Other types in the same cluster get the same treatment while I am here. `allocateRequestIndex` becomes `ScreenToolbarState`, `delete` becomes `ErrorBarActionListener`, and `enableLayers` becomes `LinePaymentType`. They show up in the add-on fragments next to the four above, so doing them together keeps the imports coherent.

Everything referring to these types has to move together. That covers the class declarations, every import, the generic parameter in `makeLayout<...onTransact>`, local variables typed as the nested builder (as in `trackExpandBoosts` and the `onCreate` tracking setup), and the static calls to the day-qualifier helper. The nested class keeps its name `onTransact`, so only the outer qualifier changes. I still need to check the injection wiring behind `@cancelPositionAnimator`, since a module or component that binds these types by class would fail to build if missed. I also need to look for any class name spelled out in a string, for example in keep rules or reflection, because a compiler will not catch those.

A few edge cases need care. The old names are ordinary words like `delete`, so a blind text replace could hit unrelated identifiers or method calls. The rename has to be symbol-aware. The new imports will also sit out of alphabetical order among the existing ones. That is cosmetic, but worth tidying if a lint rule enforces ordering.

Since behaviour must not change, the checks should confirm that the project compiles and that these paths behave as before. The "pack ends" text should still combine the day count with the singular or plural qualifier. `trackExpandBoosts` should still overwrite `trackingState` with a state whose clickstream is the expand-boosts value. The error screen's details line should still be built from the error code, or from an empty string when there is no code. Existing tests for these screens should pass unchanged, apart from updated type references.